The ordered mixing routines in HashMixer return values in the wrong order. Asking for ascending order gives descending output, and asking for descending gives ascending. Callers that depend on the requested order get reversed results, so the `ascending` flag has to mean what it says in all three places that sort.

Each of the three sorts is a selection sort. For position i it scans k from i+1 to n-1, keeps the index j of the chosen element, then swaps out[i] with out[j]. Right now, when `ascending` is true, j moves to any element larger than the current pick. That puts the maximum first, so the output comes out descending, and the false branch does the reverse. The fix is to flip both comparisons so ascending picks the smaller element and descending the larger. Strict comparisons keep the first of equal values, which is what the current code does, so ties behave as before. I could instead negate `ascending` where it is used, but fixing the comparison itself reads correctly and keeps all three copies identical. One of them carries a comment saying it is the same sort as in mixIntsOrdered.

Tests should check both flag values on an unsorted array with duplicates, covering each of the three entry points. They should also cover n of 0 and n of 1. Callers that may have compensated for the inversion still need a look.